The hand-written binding classes for our list rows and views still find their children through the in-house viewutil.ViewLookup helper, even though the AndroidX view-binding library already ships a child lookup meant for exactly this. We are keeping two lookups for one job, and this in-house helper is one more thing to maintain. The card result row binding and its sibling classes should rely only on the AndroidX library for finding child views. Their behaviour must not change: the same views, the same required-child checks, and the same missing-ID error reporting.

The card result row binding runs nine lookups against rootView inside a labelled missingId block. The fields are card_expiration, card_holders_name, card_line1, card_number, delete_icon, divider, img_agreement, view_background and view_foreground. Before each lookup it sets id, so the first null result breaks out with that id available for the error message. Every lookup goes through ViewLookup.findChild(rootView, id) and is cast to the field's declared type. The exception is divider, which is kept as a plain View. The other binding classes use the same pattern: state item, inmate item, select inmate, unavailable view, password checks, photo picker and select relationship.

What I want is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (root, id) pair and also returns null when nothing is found. That lets me swap it in call for call and keep the rest of the structure. The labelled break, the per-field null checks, the casts and the id bookkeeping can all stay as they are. I could instead rewrite these classes to use rootView.findViewById directly. Using the library helper keeps them in the same form as standard view-binding code, and it leaves the cast-then-null-check order alone.

One edge case: findChildViewById searches the children of the root, so it does not return the root itself. That fits here, because the comment says viewBackground and viewForeground are both required children and neither is the root. The classes that use the root directly, such as rlStateInfo and rlInmateInfo, cast rootView without any lookup, so they are not affected. I should still confirm that ViewLookup.findChild also excluded the root, and did not do something else such as a depth-limited search. If it differed, a layout that relied on the old behaviour could start failing the required checks. The casts still throw ClassCastException on a type mismatch, as the RecyclerView comment in the select inmate binding notes.

Every binding class that imports ViewLookup has to move together. Once no caller is left, the helper itself can probably be deleted. The build must also have the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that the error names the right missing ID. Both of these pin down that the behaviour is unchanged.